Several adapters and helpers contain redundant code: casts that do nothing, temporary variables that are returned on the very next line, and unused imports. Lint flags these as noise. The goal is to clean them up without changing behaviour, so the code is easier to read and warnings stay meaningful.

In ShareActivity's ad adapter, onCreateViewHolder builds an AdViewHolder into a local variable and returns it on the next line. The bind code concatenates Mainsplashscreen.imageBaseUrl with (String) Mainsplashscreen.adNames.get(i). The cast is redundant, probably because adNames is already typed to hold strings. I should confirm that declaration before dropping the cast. If it is a raw list, the concatenation would still compile, but it would go through Object.toString. That gives the same result for String elements, so behaviour holds either way. I'll return the new holder directly and drop the cast.

The same patterns recur elsewhere. HomeScreen2MyName has the same adNames cast, Setting has the same holder temporary, RowIdHelper has a final local it returns at once, and MyRingtoneList has redundant String, ImageView and Button casts plus an unused Button import. I'll clean those in the same pass. Nothing functional should move, so there's nothing new to test. A build with no fresh warnings and a quick look at the ad grid images is enough.